The popup menu handler class in MainFrame is misnamed. It is called a "mouseAdapter", but it implements ActionListener and is registered through addActionListener, so it is really an action adapter. Its switch also dispatches on the bare numbers 1 to 6 instead of the POPMENUITEM_* constants that MainFrame already passes in. Anyone reading it has to match numbers by hand, and the name suggests mouse handling that never happens. The class name should describe what it does, and dispatch should use the named items, with behaviour unchanged.

Today MainFrame_PopMenuItems_mouseAdapter implements ActionListener and stores a selectedItem, which is fixed when each popup item is built. In actionPerformed it switches on the integers 1 through 6 and calls undoBtn_mouseClicked, redoBtn_mouseClicked, ViewItem_mouseClicked, LayoutBtn_mouseClicked, SaveBtn_mouseClicked or clearBtn_mouseClicked. Any other number does nothing. MainFrame registers six instances with addActionListener and passes POPMENUITEM_UNDO through POPMENUITEM_CLEAR. So the name is wrong, and the case labels only work because the numbers happen to match those constants.

I'm renaming the class to MainFrame_PopMenuItems_actionAdapter and moving it to a file with the matching name, though Java does not require that for a class that is not public. I'm also changing the case labels to the MainFrame.POPMENUITEM_* constants. Case labels need compile-time constants, so those fields probably have to be static final ints; I should confirm that before relying on it. The comment listing the number-to-action mapping becomes redundant, so I'll reduce it to the note that any other item number does nothing. The fall-through default stays as it is. I'm not converting this into separate lambdas or an enum: keeping one adapter keyed by item number touches the least code and keeps the six registration sites uniform.

Every reference has to follow the rename. That means the six addActionListener calls in MainFrame and the MainFrameTest cases that construct the adapter directly for REDO, UNDO, LAYOUT, CLEAR and SAVE and call actionPerformed(null). The javadoc on MainFrame_LayoutBtn_mouseAdapter and MainFrame_SaveBtn_mouseAdapter still says "popup menu item 4" and "5", so I'll point those comments at the constant names instead. The existing tests already pin down the behaviour: after the rename, each constant must still reach the same handler.